On the bus results screen, removing a bus-type chip from the selected-filters row, or tapping a quick filter, leaves the drawer's bus-type tiles showing the old state, so a removed type still looks ticked. The tile grid should redraw each time such a change is reposted.

The view model holds three grid LiveData fields: busTypeGridLive, busTypeGridLive2 and busTypeGridLiveData. busTypeGridLive2 is its own MutableLiveData. The screen probably reposts the updated grid into one of these when a chip is removed or a quick filter is applied, and the drawer's observer reads another. If so, the repost lands in a holder nobody watches, or the observer watches one nobody fills, and the tiles stay stale. I need to confirm which call sites post to which field.

I don't want to rename every caller. Instead I'll make busTypeGridLive2 an alias that points at the same instance as busTypeGridLiveData, with a short doc comment explaining why. Then both names post to and observe one object, and existing references keep compiling. busTypeGridLive is left alone. A test should remove a tile's chip and check that the laid-out grid draws that tile unticked. It should also check that the tiles list only the route's types.